The shared state type behind the bitwise round classes and the interface they implement have opaque names, ax and aj. That makes bf, be and CipherRound hard to read and maintain. Both should get descriptive names that say what they are, with behaviour unchanged.

Today bf holds a final reference named dA to an ax object and implements aj. Its constructor stores the given reference without copying or checking it, so every call to a mutates the caller's object, and a null only fails on the first field access inside a. The names ax and aj say nothing about their role. The docs already describe ax as shared round state and aj as the step method, so naming them CipherState and BlockTransform makes the code say what the comments say.

This is a pure rename. bf keeps its field, its by-reference storage and its null behaviour, and only the type names and the Javadoc wording change. Renaming the classes themselves, instead of adding wrappers or aliases, avoids a second type for the same thing. Every implementer (be, bf, CipherRound) and probably every place that constructs them must switch over together, or the package will not compile. A test should pin down that a bf built on a CipherState still writes its updates into that same instance, so a holder of the object sees them.